The FenriTix charging configuration still reads the user, the selected vehicle and the disclaimer link through the old server type and the old getter- and snapshot-based vehicle model. The rest of the app is moving to the Danaos server and to the newer user and vehicle-information properties. The config should work against those instead. Its documented behaviour should stay clear: what becomes null, which fallbacks apply, and what the e-mail field actually holds. Without this, the charging feature stays tied to APIs that are going away and cannot be built against the new ones.

Among other things, FenriTixConfigImpl today does three things. getUser builds a FenriTixUser from getFirstName, getLastName and getEmail. getVehicle reads the details through vehicle2.getSnapshot().getDetails(): the VIN and model year each fall back to "-", and the country falls back to the device locale's country. It also turns getSnapshotLiveData into a battery Flow with asFlow and map, where missing values become 0. getDisclaimerUrl calls getDisclaimerUrl on a FenriTixServer obtained from a suspend provider on every call. Every one of these goes through types the app is leaving behind, so the config needs to move to the DanaosServer provider and the property-style user and vehicle models.

For the user, the new model has firstName and lastName as plain properties. There is no e-mail getter that I can rely on, so I map emailAddress from volvoId. This only holds up because the sign-in token gives the e-mail when it has no user name. I want the KDoc to say that plainly, so callers know to check the format before using the value as an address. A failed lookup should still give null via getOrNull.

The vehicle data now sits in vehicleInfo, which is nullable. I return null from the let when it is missing, next to the existing nulls for no repository and no selected vehicle. The fields change:
- The VIN becomes details.vin.value.
- The market stands for the country. It is a string, and it is empty rather than null when unknown, so the locale fallback moves from an elvis to ifEmpty.
- The propulsion type comes from engineType.name, and the vehicle type from vehicle2.vehicleType.name. Both still pass through the existing mapFromString helpers.

The second positional slot of FenriTixVehicle used to get the model year. I now fill it with registrationPlate, falling back to "-". I still need to look at what FenriTixVehicle and its consumers expect in that position before settling on this.

Battery status is the awkward part. The vehicle information carries no battery stream, and I don't want to invent one from some other source inside this adapter. The honest choice is emptyFlow(), documented so that anyone collecting batteryStatus knows it completes without emitting. I could wire a live battery source here, but that belongs with whoever owns that data, not in this mapping. Dropping the old flow also means the androidx asFlow and the flow map imports go away, along with BatteryStatus.

For the disclaimer, DanaosServer exposes disclaimerUrl as a property. Only some servers have one, and the rest give an empty string, which I'll note in the doc. I keep resolving the server on each call so a region change is still picked up. The constructor parameter becomes danaosServer, so whoever builds FenriTixConfigImpl, probably a DI module, has to pass the new provider.

Tests should pin down the following:
- getUser returns volvoId as the e-mail, and null when the lookup fails.
- getVehicle returns null when vehicleInfo is null.
- A missing plate becomes "-".
- An empty market falls back to Locale.getDefault().country, and a non-empty one is passed through.
- The engine and vehicle type names reach mapFromString.
- batteryStatus completes without emitting.
- getDisclaimerUrl returns whatever the server holds, including an empty string.